The free-trial cloud storage success screen has noisy view setup. Every findViewById result is cast explicitly to its view type, and the WebView zoom density switch compares against the bare numbers 320 and 480. The screen should behave exactly as it does now. It just needs to read cleanly and consistently with the other pay and cloud classes that are being tidied at the same time.

In initView, every view lookup is wrapped in a cast: ScrollView for svCloudStorage, WebView for wvCloudStorage, LinearLayout for llWvCloudStorage, StringTextView for tvKnow, and TextView for the three text fields. The generic findViewById infers its type from the field it is assigned to, so these casts only add clutter. Removing them changes nothing at runtime, as long as the project compiles against an SDK where findViewById is generic. The other files I'm tidying already rely on that, so I'll drop the casts here too. I'll keep the fields' declared types as they are so the inference still resolves to the right classes.

The density switch in initWebView has a named case for DisplayMetrics.DENSITY_HIGH, then raw literals 320 and 480. Those literals are DENSITY_XHIGH and DENSITY_XXHIGH, which have those exact values. Switching to the named constants leaves the matching unchanged. The 480 case still falls through into default, and every branch still picks ZoomDensity.FAR. I'll leave the all-FAR result alone rather than collapse the switch, because this pass is about readability, not about changing zoom behaviour. No test pins much here beyond the screen inflating without a ClassCastException and the WebView getting FAR at those densities.